The questionnaire submit test in ContentTest is unreliable. Right after a submit click it checks the latest toast text, both the "请完成所有题后在提交！" warning for an incomplete form and "提交成功" after a full submission. The toast may not have been posted yet at that moment. The test should reliably confirm both messages and should not fail because of timing.

Right now the test clicks btn_question_answer and at once compares ShadowToast.getTextOfLatestToast() with the expected text. In the success path it already waits for q::isFinishing, then reads the toast with a plain assertEquals. If the activity shows the toast through a posted runnable or after async work, the toast is probably not there yet when the assertion runs. The order of the toast and the finish is not guaranteed either. So both checks should become waitUntil conditions on the toast text, the same way the test already waits for the finish, rather than adding fixed idles before each assertion.

For the validation case I also idle the main looper with ShadowLooper.idleMainLooper() first, so anything already posted gets to run. Then I print one diagnostic line to stderr: the shown toast count, the latest text, answers(), and the answer content of the first three items in getMDataList(). If the wait still times out, that line shows whether no toast appeared or the form was not in the state I assumed. The test should still assert that answers() stays empty after the rejected submit, and that exactly three answers are sent after a complete one.